Import blocks across the app list every class one by one from the same few packages (android.view, android.widget, java.util, okhttp3, org.json, okio, butterknife), so headers are long and noisy. Per-package imports are wanted throughout for a shorter, uniform style, with no behaviour change.

Tab2SingleFragment currently imports View, ViewGroup, AbsListView, ArrayAdapter, GridView, ImageView and Toast individually, plus ArrayList and List, OkHttpClient, Request and Response, and JSONArray and JSONObject. I'll collapse each group into one on-demand import per package: android.view, android.widget, java.util, okhttp3 and org.json. I'll apply the same treatment in FeedbackActivity, the toktik utilities and pager adapter, the file reading with okio, and BaseFragment. I'll leave single imports such as FrameLayout, LitePal and Glide alone where a package contributes only one class. Only the import headers change; the class bodies stay as they are.

The risk is name ambiguity. java.util.* brings in java.util.Observable, but the explicit single-type import of io.reactivex.rxjava3.core.Observable takes precedence, so that reference still resolves to RxJava. I still need to check that no other simple name now exists in two wildcard packages in the same file, for example between android.view and android.widget, or java.util and okhttp3. The test is a clean compile of every touched file with unchanged runtime behaviour.